Keyboard heights never get recorded while a screen is in the foreground. Each activity's keyboard detector is created but only starts listening when the activity pauses, and it is never stopped. Heights should be captured while the activity is visible and listening should end on pause.

SessionInfoProvider creates a KeyboardHeightDetector for each activity in the callback that puts it into `watchers` (probably the resume path). It never calls `startListening` there. In `onPause` it looks the detector up and calls `startListening` on it, which looks like a plain slip for `stopListening`. The result is that nothing is heard while the activity is visible. Each pause then turns on a listener that is never turned off, so tracking sends see no useful keyboard heights. The fix is to call `startListening` right after the detector is created and stored, and to call `stopListening` in `onPause`. The existing null check on the map lookup stays.

Alongside this, the base class changes from DataProvider to DataCollector. The other providers, such as MotionSensorProvider and AppInfoProvider, get the same change, and BatteryCollector is written against it. Any remaining references to DataProvider still need a look.

When the creating callback runs again for the same activity, the new detector replaces the old one under the same `activity.toString()` key. The old one should already be stopped by the pause in between, but I should confirm that pause always comes first. A test should check two things: a detector is listening right after it is created, and it has stopped after `onPause`.